Remove the misleading import aliases for third-party types in this binder factory. Retrofit is currently referred to as `NetworkComponent`, and Scarlet's `LifecycleRegistry` as `DelayInterval`. The code should use the real library names so readers can see which classes are involved. Behaviour must not change.

In `ScreenBinderFactory`, branch 4 resolves `retrofit2.Retrofit` from the Koin `Scope` and calls `create(RemoteApi::class.java)`. Because of the alias, it reads as if some project-specific `NetworkComponent` were involved. Branch 5 builds `com.tinder.scarlet.lifecycle.LifecycleRegistry(500L)` under the name `DelayInterval`, and its comment repeats that name. That suggests a timing utility rather than a Scarlet lifecycle. Sibling factories use other aliases for the same types (`LifecycleStateProcessor`, `ApiFactory`), so one class goes by different names across files.

I'll drop both aliases, import the classes directly, update the `scope.get`/cast in branch 4, and update the constructor call and comment in branch 5. Project-local aliases such as `RemoteApi` and `IntervalProcessor` stay, because they aren't third-party types. The same cleanup goes into the sibling factories so the naming matches everywhere. The behaviour is identical, since only the names change. Compiling is the main check. A test could confirm that branch 4 still returns the `RemoteApi` from the scoped Retrofit and that branch 5 returns a new processor on each call.